The task-function details screen has three problems. Picking a no-input command writes the selected value twice into the task description, so the command name never appears. Editing a saved task can put a null entry in the list when building a function's task fails. And restoring an enum function with no matched option crashes with an out-of-range index. Each case should degrade gracefully.

When a function has no input data, the description is assembled as endpointName, then selectedValues.get(function) twice. The first of those should be the function's name, so I'll use function.getFunctionName() in that position. In the edit path, the loop over functions calls buildTaskModel and writes the candidate into the saved task's slot, found with indexOf. buildTaskModel can evidently return null, and the add path already stops without navigating when that happens. Here a null candidate would overwrite the saved task. I'll mirror the add path and return early on null. Skipping just that function was the alternative, but a partial edit followed by navigation would be more confusing than an aborted save. The catch is that earlier iterations may already have overwritten the slot before a later null, so a test should check that behaviour as well as the single-function case.

In applySelectedValue, the enum branch indexes getEnumValues() with selectedIndex. The existing comment admits that initSelectedIndex can leave it at -1. The current code does not guard against this, so get(-1) throws. Returning early when selectedIndex is below zero leaves the enum unselected: nothing goes into selectedValues or selectedFunctions. Tests should cover an enum whose saved value matches no option, a no-input command's description text, and an edit where the build fails while the original task stays intact.